FriendRequestsPresenter tracks its accept, delete and fetch requests through a helper type, qb.b_2, whose purpose is unclear, and builds each request chain with single-letter calls (B, q, z, a). Nobody reading the presenter can tell which thread does the work or how the requests are cancelled. This makes the code hard to review and hard to change safely. The presenter should use the ordinary RxJava 1 subscription container and its named operators. Its behaviour must not change: network work stays off the UI thread, results arrive on the UI thread, and detaching the view still cancels every pending request.

Right now the presenter keeps a final field of type b_2, created in the constructor, to collect every Subscription. All three request paths have the same shape: acceptFriendRequest, deleteFriendRequest and the paged fetchFriendRequests. Each calls the userService method, then B with SchedulerProvider.io(), then q with SchedulerProvider.ui(), then z with a subscriber, and finally passes the result to subscriptions.a. From the scheduler arguments, B is probably subscribeOn and q is probably observeOn. The z call hands over the subscriber and returns a Subscription, and a adds that Subscription to a composite. The names themselves carry none of this meaning.

I will change the field to rx.subscriptions.CompositeSubscription and rewrite each chain as subscribeOn(io), observeOn(ui), subscribe(subscriber), then add the result. A wrapper of my own would only rename the same opaque calls, so the standard types are the better choice. The other presenters that change together with this one, ContactChatPresenter, TopRankPresenter and GiftStoreDialogPresenter, move to the same names. That keeps the codebase consistent. The subscriber arguments stay the same, including the action codes 0 and 1 passed to ActionResultSubscriber and the FetchRequestsSubscriber used for paging.

The main risk is cancellation. GiftStoreDialogPresenter maps b() to clear(). I need to look at this presenter's detachView and any other use of the field, and make sure it calls clear() and not unsubscribe(). After unsubscribe(), a CompositeSubscription unsubscribes anything added to it straight away, so a view that attaches again would get no results. I also need to check the rest of the project for leftover references to qb.b_2 and to single-letter operator calls. The Kotlin presenters also switch from mView to view, and TopRankPresenter passes userId.toLong(), so the base presenter and the service signatures must match before this compiles.

A test should confirm three things. Each action subscribes on the io scheduler and delivers on the ui scheduler. Every resulting Subscription is held by the composite. After detachView the pending requests are unsubscribed, and a later fetch after reattaching still reaches the view.